When the exercise countdown runs out after the user has paused or is leaving the screen, the fragment still advances to the next step. The countdown finishing should not navigate forward while paused or leaving, because that causes unexpected jumps or navigation from a fragment that is going away.

Two places in Exercise08Fragment create a TickCountdownTimer. One is resumed from remainingMillis, and the other starts fresh from durationSeconds * 1000, both with a 100L tick. Each onFinish calls goToNext without any condition. If the timer is not cancelled in time, or its finish callback is already queued when the user pauses or leaves, goToNext runs anyway. The fragment then moves on during a pause or after it is closing.

I want to guard both onFinish bodies so they return early when paused or leaving is true. The fragment probably keeps these flags already, but I need to check that leaving exists and is set wherever the fragment exits, and that paused is set before the timer could finish. Relying only on cancel is fragile because of races, so the guard goes at the point of use. A test should pin down that onFinish does nothing while paused or leaving, and that it still advances when neither flag is set.